PreviewFileActivity still calls the old logging and navigation-bar APIs. These are Logger.debug and the getNbBar() view holder with its nbRightTexts slots, but the rest of the app is moving to the page-based accessors and renamed logger. The activity should keep the same behaviour on the new API: log orientation changes and show the preview button in the first right-hand text slot.

Right now the activity logs portrait and landscape changes through Logger.debug. In the fragment-ready path it reaches the nav bar through getPageControl().getNbBar().getViewHolder(). There it sets the text, visibility and click listener on nbRightTexts[0]. The page-control layer is being renamed across the project. FeedbackActivity, SendToActivity, LoginSetNewPwdActivity and DownloadPresenter all move to getPage(), and the view-holder fields are renamed, so nbRightTexts becomes rightTexts and nbLeftText becomes leftText. This file has to follow or it won't compile. The logger call likewise becomes Logger.logDebug. I still need to confirm that signature takes the same tag plus supplier.

I'm only renaming calls. The behaviour stays the same: the orientation branches, the lazy message lambdas and the use of slot index 0 all keep their current form. The onClick body keeps its current logic: download when opened from H5, otherwise close. I considered pulling the repeated getPage().getViewHolder().rightTexts[0] chain into a local variable. I'll keep the three calls parallel to match the sibling files and keep this a pure rename. A test should check two things: the first right text shows R.string.preview_right_btn and is visible once the fragment exists, and nothing touches it when the fragment is null.